After unpinning a room in the chat room list, the undo bar appears at the bottom of the screen, and its Undo action sits directly under the main screen's Invite button. Users cannot tap Undo reliably there. The Undo action must sit clear of the Invite button so both remain usable.

The test in OuterRoomListJobTest unpins a room, waits for `layout_confirm_un_pin` to be shown, taps `tv_un_pin_undo`, and expects the room to be pinned again. That flow passes even when the undo text is drawn beneath `bt_invite_qr` at the foot of the screen. The test taps the view programmatically, so overlap never shows up there. A real finger would probably hit the Invite button instead. The fix itself belongs in the layout or positioning of the confirm bar, which still needs a look. The test has to catch the regression.

Asserting on margins or gravity would tie the test to one layout approach. Instead I compare actual screen rectangles. I take each view's `getLocationOnScreen` with its width and height, build a `Rect`, and assert that `Rect.intersects` is false for the undo view and the Invite button. The check runs after the settle, while the bar is shown and before the tap, so the measurement reflects the laid-out state.